Null-safe equality checks across the codebase go through several unclear helpers instead of one well-known call. This class uses zs1.c, and elsewhere the same job is done by Checks.areEqual, Equality.areEqual and Equality.equal. A reader cannot tell at a glance that these are plain null-safe equals, and keeping several copies of the same small helper is pointless. I want every such comparison, including the three in this class, to use the standard Kotlin runtime equality check, with no change in behaviour.

In this class, three comparisons decide how each child of the transition is set up. One compares initialState with targetState, and its result is fed to composer.g to decide whether the cached exit must be rebuilt. One compares transition.f().c() with targetState to choose between v11.b and the exit of a fresh block(cache) transform. The third compares targetState with currentState.getValue(). That last comparison is used twice: once to seed the hb child data when it is first created, and again on every pass to set childData.a. All three go through zs1.c, whose name says nothing about what it does.

The rest of the project uses it, or look-alikes such as Checks.areEqual and Equality.equal, for the same null-safe equality. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not choosing Objects.equals because the other classes being converted are switching to Intrinsics.areEqual as well, so one name throughout reads best. Before the swap I still need to confirm that zs1.c really is null-safe a.equals(b) with the same argument order. If it did anything else, such as identity checks or special float handling, the cache and flag logic here would change quietly. The argument order stays as it is.

Other files get the same swap. Leftover helpers like zs1 may become unused, but other callers still need a look before anything is deleted. A test should check that a child whose target equals the segment's initial state still gets v11.b. It should also check that the isTarget flag follows currentState when values are equal but not the same instance, and when either side is null.